The BLE response parsers pass bare numbers like 17, 18 and 20 to getIntValue to say how many bytes to read. Each file explains the meaning in a comment, and those comments are not all worded the same. Readers have to decode the numbers, and a mistyped format is easy to miss. The parsers should state the value format by name, using the BLE library's own definitions, so that field widths can be read directly. Decoded values must not change.

Right now RfSearchRssiParser.parse reads every header field with HXData.getIntValue and a raw format number. It uses 17 for the one-byte fields (signature code, protocol version, cmd, status, flag, SNR) and 18 for the two-byte fields (app user ID at offset 5, sRSSI at 14, mRSSI at 16). A comment above the reads maps 17 to UINT8 and 18 to UINT16. The other parsers follow the same pattern, and some also use 20 for UINT32. Nothing in the code ties those literals to a definition, so the comment is the only guard against using the wrong width.

The Nordic BLE library we already depend on has Data.FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32. I expect those to match the 17, 18 and 20 that HXData.getIntValue understands, since the comments describe that mapping. I still need to check HXData's implementation to be sure no value shifts. I'd rather reference the library constants than add our own copy, because one source of truth beats a parallel set of names that could drift. With named constants the "17 = UINT8" comments become redundant, so I'll drop them rather than keep two descriptions in sync.

Offsets, byte ranges and the hex rendering of the device ID at bytes 8 to 11 stay exactly as they are. This is purely a renaming. Every parser that uses literal formats needs the same treatment, including the SDID parser, the V2 operation-record parser and the event-post parser. A regression test should feed a fixed byte array through each parser and assert that all decoded fields, especially the UINT16 RSSI values and the UINT32 timestamp, match what the parser decoded before.